The in-app web view exposes its "Android" JavaScript object and its js://_? command links to whatever page happens to be loaded. Any outside site the user navigates to can close the screen, change the navigation title or mode, or start an Alipay payment. These native actions should respond only when the page currently shown belongs to the app's own web domain or one of its subdomains. Calls from any other page, including blank or hostless ones, should be ignored. Our own pages must keep working exactly as they do now.

Today `initViews`, `payByAlipay`, `setNavMode` and `setNavTitle` are `@JavascriptInterface` methods that run unconditionally. `onLoadResource` parses any URL starting with "js://_?" into arguments and acts on it, whatever page issued it. I want one host test based on `ApiEndpoints.domain`, since that is where the login cookie is set. A page passes if its host equals that domain or ends with "." plus the domain. The leading dot matters: a bare suffix match would also accept an unrelated host that merely ends in the same letters. A null host, from an empty URL, `about:blank` or `data:`, fails the test.

The two entry points need different handling. `onLoadResource` is a `WebViewClient` callback, so it runs on the UI thread and can ask `view.getUrl()` directly. The JavaScript interface methods are called on a background thread, where the WebView can't be queried. For those I record the verdict in a `volatile` field in `onPageStarted`, the moment each navigation begins, and the bridge methods return early when it is false. The early return goes at the top of each method, before `payByAlipay` builds its `Runnable` and before `setNavTitle` posts to the UI thread.

There are edge cases. A redirect fires `onPageStarted` again, so the flag follows the final page. Same-document changes such as hash or pushState probably don't fire it, but those stay on the same host anyway. There is a short window where script from the old page could still run after the new page starts. I accept that, because the flag is always written before the new page's script can run. `Uri.getHost()` may not lowercase the host, so a mixed-case host could be rejected. That is worth checking against how our own links are written. Any other `@JavascriptInterface` methods in the class still need a look to decide whether they want the same guard.

Tests should pin down several things. A page on the exact domain and one on a subdomain can set the nav title and mode. A foreign host, a host that ends with the domain text but without the dot, and an empty or blank URL cannot. A js://_? command from a foreign page is not parsed.